If I switch a video to the HD source while it plays in fullscreen and then leave fullscreen, the inline player forgets that choice: it reports the main URL again and its quality label no longer matches what fullscreen showed. After returning from fullscreen, the normal player should keep the URL and quality label that were chosen in fullscreen, and playback should carry on uninterrupted.

When fullscreen closes, resolveNormalVideoShow in MainTempSwitchUrlPlayer copies mSourceUrlType and mType from the fullscreen player and refreshes mTvSwitchSourceUrl. Only after that does it call setUp with mUrlList, mPlayPosition and the cache settings. That setUp call probably rebuilds mUrl from the list entry, so the main URL comes back. It also never copies mUrl or mOriginUrl from the fullscreen player. So the quality state survives, but the URL it stands for does not. I will move the setUp call to right after the cast in the try block and then copy mUrl, mOriginUrl, the source type and the label text, so nothing that runs afterwards overwrites them. setUp is still called with false, so the play state stays untouched.

A second point sits in the switch path, where a new temporary manager comes from CustomManager.tmpInstance. If a previous switch left a tmp manager behind, creating a fresh one would leave the old one orphaned. Calling releaseTmpManager first keeps one pending switch at a time. It still needs a look whether releaseTmpManager is harmless when nothing is there.

The test should enter fullscreen, give its TextureView a surface, and choose the HD option. It then checks that the fullscreen player's current URL is the HD one and records the label. After exiting, it asserts that the full-window player is gone, the inline player reports the HD URL with the same label, and the manager is still playing.